From the receipt editor there is no way to print a product label for a receipt line. The price check screen can print labels, but a cashier who is editing a receipt has to leave it to do so. The receipt editor should print a chosen number of copies of a line's product label. The label should carry that line's quantity and price, not the product's defaults, so that it matches what is being sold.

ReceiptEditor2 has no label printing today. The model I mean to follow is how PriceCheckPanel.printLabels prints a product label: it gets the configured label printer, builds the product from its record, and hands the printer a set of reference values. For the receipt case, the line's quantity and price should fill the label's quantity and amount-due references. So I'll add a package-level method on the editor that takes the product id, quantity, price, number of copies and a forceAddition flag. The printer comes from MainApplication.getDisplayManager(). When it returns null I throw a ReceiptEditingException with ReceiptError.NO_LABEL_PRINTER_DEFINED, rather than doing nothing, so the caller can tell the cashier. The product is built with ComponentFactory4.createRunnerFromData from the session device's record, using the PosServices item and POS providers.

Every label print passes the EUR rate. I take it from the session's currency list. If there is no EUR entry the rate stays at zero, so I probably want to check how label templates treat a zero rate. A test should confirm that a missing printer raises the error, and that the printed values carry the given quantity, price, copy count and forceAddition flag through unchanged. Callers in the editor's actions still need wiring, and each declared exception needs handling there.